On the backup screen, the dialogs for restoring from a picked file are built inline in the activity-result callback, so the pick, "not a backup" error, details and restore steps are tangled in one method. I want those steps handled as separate, reusable callbacks with dialog creation living in a shared base the screen extends. What the user sees must not change: an unreadable file gets the error dialog, a readable one gets the details dialog with Continue and Cancel, and Continue starts the restore service. Picks with the wrong request code, a cancelled result or no activity still do nothing.

Right now `onActivityResult` checks the request code, the result code, a non-null uri and a live activity. It then calls `backupManager.restoreFromUri` once inside a try, only to learn whether the file reads as a backup. If it does not, it shows an appcompat `AlertDialog` with the error title and message. If it does, it shows a details dialog whose Continue button calls `startRestore(uri)`. Dialog construction, the readability check and the restore trigger all sit in that one method, so no other part of the screen can reuse them.

I am moving the controller onto a base class that owns the dialogs. The steps become listeners set up in `init`. The pick listener does the readability check and chooses the error dialog or the details dialog from a dialog factory. When the file is readable, it sets a details click listener that forwards the same uri to the restore step. The restore listener calls `startRestore`. After this, `onActivityResult` only gates on request code, result code and activity, then hands `data?.data` to the pick step through a uri handler. The appcompat `AlertDialog` and the plain `Controller` base are no longer needed here. Selecting dialogs by index from a factory keeps the controller free of builder code, and it lets the base decide how a dialog is built.

The main edge case is the null uri. The old code returned early. Now the possibly null value goes to the handler, and the pick listener casts with `uri as Uri`, which would throw on null. I still need to check that the handler drops a null before calling the listener. The details listener is only assigned on a readable pick, so a stale one from an earlier pick could remain. That seems harmless as long as the error dialog never uses it, but I should confirm in the factory. The file is still read exactly once before the service starts.

Alongside this, `BackupManager` sends its idle progress event and its result event through a trigger that runs immediately rather than calling the subjects directly. I should check that the trigger still emits on the same subjects in the same order. Tests should cover these cases:
- An unreadable file shows the error dialog and never restores.
- A readable file shows the details dialog, Continue starts the restore with that exact uri, and Cancel does nothing.
- A wrong request code, a non-OK result, null data or no activity leaves the screen untouched.